Forwarding messages in MessageSender goes through a separate ForwardRepository wrapper. It adds a layer without adding behaviour. I want the forward call made directly against the same message service the sender already uses. Forwarding behaviour must stay the same, including returning early on a null server result.

Today MessageSender builds the list of forward messages and then calls ForwardRepository.forward(commonMsg, forwardMsgs). If that returns null, it exits, per the comment that a null server result leaves no local copies. Otherwise it walks each result's convId and status (2 delivered, 1 failed). The wrapper probably just packs a ForwardMsgReq and calls the service held by LazyHolder8. This file already imports LazyHolder8, so I can build the ForwardMsgReq here: set commonMsg, add all forwardMsgs, call LazyHolder8.getInstance().forwardMsg(...), and read data?.resultsList.

The safe-call on data keeps the early return when the response has no payload. If the wrapper does more than I expect, such as retries, logging or a different null rule, I lose that, so I need to check it before dropping the import. I also need to check whether ForwardRepository has other callers before deleting it. A test should confirm two things. A response with null data creates no local copies. Mixed delivered and failed results still update each target conversation correctly.